When the camera light is on, each draw overwrites the user's chosen light direction with the camera-derived one. Turning the camera light off afterwards brings back the camera's last direction, not the user's. The user's direction should survive camera-light mode and return when it is disabled.

In OctreeRenderer.draw, when useCameraLight is set, I build direction from the camera's target and position, flip it with scale(-1.0f), normalize it, and pass it to setLightDir. The existing comment says this call also writes the vector into userDirection, so this class probably overrides setLightDir to record the user's choice. As a result, every camera-light frame clobbers userDirection. The else branch later feeds userDirection back into setLightDir, so after leaving camera-light mode the light stays pinned to the last camera direction instead of the user's setting.

The smallest fix is to call super.setLightDir in the camera branch. That applies the light direction through the base Renderer without touching userDirection. The else branch keeps calling the overriding method, which is harmless because it writes userDirection back onto itself. I will update the comment to match. A test should set a user direction, enable the camera light, draw, disable it, draw again, and check that the effective light direction equals the original user vector.